On the document upload screen for a bazaryab (the one with five document image slots), rotating the device while the crop screen is open loses work. The five slots are emptied, the slots already picked have to be picked again, and the image being cropped can lose its target. Slots should still be cleared on a fresh visit, but survive a rotation mid-crop.

Right now onCreate unconditionally writes "" into img_form1img through img_form5img. That prevents SendAllData's length checks from passing on paths left over from an earlier visit. But onCreate also runs when the system recreates the activity, for example after a rotation while the crop screen is in front. Then the slots picked earlier in the session are wiped. NameImage and imagepath1, which the crop result handler probably relies on to name and store the cropped file, come back null or default. So the crop's result has nowhere correct to land.

I'll separate the two cases using savedInstanceState. When it is null, this is a real new start, so I keep the clearing. When it is not null, I skip clearing the preferences and restore NameImage and imagepath1 from the bundle. I'll write both fields in an onSaveInstanceState override. Both may be null, and putString/getString accept null, so there is no edge case there.

A test should rotate during a crop, confirm that slots picked earlier keep their paths and the crop lands in the intended slot, and confirm that a fresh launch still empties all five slots.